The user info screen still depends on the app's old preference helper, the old network entry point and the old location of the "more" activity host. The rest of the app now uses the shared core preference utility and the common HTTP manager. This screen should move over too, so that login state, bind flags, nickname, sex and avatar are read and written through the same store as the login and dialog code, and the old copies can go. Nothing the user sees should change: bind labels, logout, sex mapping, address routing and third-party unbind all keep working as they do now.

UserInfoFragment reads and writes everything through PrefernceUtils from com.lordenor.wxrd.preference.preference. Its getBoolean, getString, setInt, setBoolean and setString calls take integer keys. It shows binding labels for keys 32, 30 and 31. It fills nickname, sex and avatar from keys 13, 15 and 14. Logout clears 29, 30, 31, 32 and 18, and the address entry is chosen from key 38, which defaults to true. Unbinding a third party goes through b_2.a("third_unbind", new g() { ... }). The fragment opens sub-screens with MoreActivity from the root package.

Other parts of the app have already moved to com.solvatia.core.control.preference.preference.PrefernceUtils and HttpManager. LoginByPhoneActivity writes the uid, invite code and key 29 through putString2 and putInt. ShareOrLoginUtil and NikeNameDialog write keys 13, 2, 14 and others the same way. If this fragment keeps using the old helper, it may read and write a different store than the one login writes to. Then bind flags and the nickname could look stale. So this fragment has to switch, and MoreActivity also has to be imported from its new activity package.

I map the calls one to one. getBoolean becomes isFlagSet, getString becomes getString2, and the setters become putInt, putBoolean and putString2. The other migrated files use the same names, so the keys line up with what login and the nickname dialog store. The one overload I have to keep exact is isFlagSet(true, 38). The default-true meaning matters here, because the address list should open unless key 38 was stored as false. Swapping it for the one-argument form would quietly send new users to the add-address screen. putString2(18, null) must still clear the invite code. I should check that the new store accepts null as a removal, as ShareOrLoginUtil.loginClean already relies on.

For the network call I follow what ShareOrLoginUtil and NikeNameDialog do: HttpManager.requestWithParams(null, "third_unbind", new HttpManager.ResponseParamsListener() { ... }). I keep the same request name and the same onFail signature, so the body of the anonymous listener should carry over as is. It is unclear to me what the leading null argument stands for. I pass null as the sibling call sites do, and I still need to confirm that ResponseParamsListener declares the same abstract methods the old g did, so the overrides still compile.

Some behaviour has to survive as it is. In the bind handlers the flag is cleared before unBindThird runs, and initBindState is called right after. So the label switches to unbound at once, whatever the server answers. The sex lookup reads key 15 and compares against "男" and "女" with the constant on the left, so a null from getString2 still maps to 0. initViewData leaves the layout text alone for an empty nickname or sex. After a WeChat bind succeeds, key 30 is set to true and the score message logic stays the same. The old network imports b_2 and g and the old preference import go away. The com.lordenor.wxrd.network.h import in ShareOrLoginUtil probably stays, since only b_2 and g are replaced there.

A test should check that logout leaves keys 30, 31 and 32 false, 29 at 0 and 18 empty in the shared store. It should check that a flag written by the login flow shows up as "has_bind" in initBindState. Key 38 unset must route to UserInfoAddressFragment, and key 38 stored false must not. The sex value should map "男" to 1, "女" to 2, and anything else, including null, to 0. Tapping a bound entry should clear the flag and send "third_unbind" with type "2", "1" or "3" for the matching button.